Updating an adapter definition in the MySQL repository leaves stale driver properties behind. If a property is removed from an adapter, its row in ds_driver_properties survives the update and keeps showing up. Updates should leave exactly the submitted set of properties. Separately, the metadata search query refers to the metadata table in uppercase in one subquery, which fails on case-sensitive MySQL setups. Its privilege subquery also takes MAX over the wrong alias. Both should behave correctly.

In the adapter update path, when the properties array is non-empty, the code only runs "insert ignore ds_driver_properties values (?,?,?,?)" for each property. Insert ignore adds new rows and skips existing keys, so a property the user dropped is never removed. It probably also means a changed value on an existing key is not written. I'll first delete every ds_driver_properties row for driver_id = adapterDef.getId(), then let the existing inserts run. That gives the same result as a full replace, with no need to diff old and new sets. I keep this inside the existing length > 0 guard because the comment says an empty array means only the driver row is updated, so an empty array must not wipe the properties. I still need to check that this runs in the same transaction as the inserts, so a failure cannot leave the driver with no properties. A test should update an adapter with fewer properties and assert that only those remain. It should also confirm an empty array leaves them untouched.

In the search query, "SELECT id FROM METADATA" breaks where table names are case-sensitive, since the outer query uses lowercase metadata, so I'm lowercasing it. The privilege subquery computes MAX(p.cid) while filtering on p2. That makes the aggregate refer to the outer row rather than the inner one, so it should be MAX(p2.cid). A test with several privilege revisions per resource should show only the latest one at or below the cid decides visibility.